The tracker picker dialog crashes when the system recreates it, for example after the app was killed in the background or on some configuration changes. The restored dialog has no tracker list, and the app dies. It should close quietly instead.

TrackerListFragment keeps its trackers and trackerSelector only in plain fields, filled by newInstance or the setters. When the system recreates the dialog, it builds the fragment through the no-argument path, so both fields are null. onViewCreated then builds TrackerListAdapter with trackers!! and throws. The field comment even states the assumption that they are set before onViewCreated, which does not hold after recreation.

I could make the list survive by putting it in arguments or saved state. But DeviceAssisted objects and the selector callback probably do not serialize cleanly, and the selector would still be lost. So when trackers is null, I dismiss from onViewCreated and return before the adapter is built. Because the dialog is gone, onItemClick can no longer run with null fields, and its !! is left as it is. I also update the field comment to describe the new behaviour. A test should recreate the fragment without setters and check that it dismisses without crashing, and that a normally created picker still lists the trackers.